This fragment hardcodes its own paging start index and page size instead of using the project's shared paging values. If those shared values change, this screen would page differently from the others. It should take both from the shared values.

Right now `SupperPicFragment` initialises `currentIndex` to the literal 1 and `totalSize` to 10. Nothing ties those to the rest of the project, so a change to the shared paging settings would miss this screen. I'll initialise both fields from `Constant.currentIndex` and `Constant.totalSize`. I still need to confirm those fields exist and hold the intended defaults. They should not be shared mutable state that another screen could change mid-session. I also need to check whether the refresh or load-more paths reset `currentIndex` to a literal 1. If they do, they should use the same source. Otherwise a pull-to-refresh would drift from the initial value.

While I'm here, I'll fold the temporary `pid` string into the `Integer.parseInt` call. The behaviour is unchanged, and a non-numeric or missing `pid` still throws, so the existing comment stays accurate. A test should check that the first request uses the shared start index and page size, and that a valid `pid` argument still ends up in `currpid`.